PendingApiCall's execute, shouldAutoResolve and getRequiredFeatures take a ClientRequest, which is really an HTTP status paired with its throwable. What these methods receive is a connected Play services API client and the session its calls run on. The misleading name makes the call path hard to follow and easy to misuse, so the parameter type should say what it actually is.

Today the three overrides in PendingApiCall (execute, shouldAutoResolve, getRequiredFeatures) declare their argument as ClientRequest. ClientRequest is an unrelated type that holds an HTTP status and a throwable. The object that actually arrives is the connected API client holding an AuthSession. I give that concept its own type, ApiClientConnection, with a session field, and change the signatures to use it. I don't widen ClientRequest to cover both meanings, because that would mix two unrelated ideas. Separately, the field type behind taskCompletionSource.task is not TaskExecutor. The completion callback path calls task.getClass() before building the PolicyTask. So I declare the local as dsg, whose name is unclear but which matches the field.

Because these are overrides, the abstract declarations in klg must change in the same step. Every caller that passes a client into execute and the feature checks also has to change, and those still need a look. The method bodies stay the same. shouldAutoResolve still returns taskMethod.autoResolve, and getRequiredFeatures still casts taskMethod.value. A test should run execute with an ApiClientConnection and confirm the completion source is recorded and resolved as before.